The query-evaluation cursors in this package no longer agree on one cursor contract. Each names the same operations differently: the owning node, the incoming bindings, the current row, and the end-of-rows test. The tuple cursor still follows the old enumerator contract and still reaches its backing rows through the old node and cursor-factory API. It should follow the same cursor contract as the individual-binding cursor and the new table and Skolem cursors, so evaluator code can drive every cursor the same way.

Today TupleCursor implements Enumerator and is owned by a TupleQueryNode. On open it calls owner.outer.prepare(source) and then reads rows from a cursor made by owner.outer.cursors.createCursor(). It exposes getEnclosing, getOutputs, getRowValues and hasRow, and it forwards hasRow and getRowValues to the inner cursor. The individual-binding cursor is moving to the common iterator contract, and the new table cursor and Skolem cursor already use it: getOwner, getBindings, getRow and isAfterLast, with stores opened through store.openCursor(). TupleCursor is the one still on the old names, so callers that work against the new contract cannot use it.

I am keeping this a pure rename and retarget rather than rewriting the cursor's logic. The owner becomes the evaluator type whose outer object has evaluate and store. The inner cursor comes from store.openCursor(). Each accessor takes its new name, and the calls that forward to the inner cursor follow suit, so isAfterLast delegates to inner.isAfterLast() and the row comes from inner.getRow()[0]. The advanced/exhausted branching, the null-bound default of a one-element array and the stop-request check in next all stay as they are. Adapting Enumerator instead would leave two cursor vocabularies in the code, which is the problem I am removing.

Anything that still constructs TupleCursor with a TupleQueryNode, or calls getEnclosing, getOutputs, getRowValues or hasRow on it, has to move over too, and I still need to check those call sites. A test should open a TupleCursor over a small store and check three things. getRow reflects each inner row in turn. isAfterLast turns true after the last row. getOwner returns the evaluator that created the cursor.